When building the encrypted shared preferences fails and the recovery path retries, the retry can still fail or see stale data. Deleting the preference file on disk is not enough. The retry needs to start from truly empty preferences so that recovery actually works.

In the catch block after the failure is logged, the current code deletes the preferences XML. It builds the path from filesDir's parent plus "/shared_prefs" and the name from R.string.Encrypted_shared_preference with ".xml". Android probably keeps a SharedPreferences instance cached in memory per name, though. If that instance already holds entries, the retry may read the old, undecryptable values, or a later write may put the file back. So the file has gone from disk but its contents are still in memory.

Before deleting the file, I'll get the same preferences with getSharedPreferences in MODE_PRIVATE, then clear them and commit. I use commit rather than apply so the clear is done before the delete and the retry run. I keep the file delete, and I update the comment to say both memory and disk are cleared. The clear sits inside the existing try, so if it throws, that path handles it. A test should start with leftover entries under that name, force the first build to fail, and check that the retry sees no old keys.